In ZonesFragment, the loops over loaded zones name the loop variable `rs`. That name says nothing about what it holds and reads like a leftover from another context. A reader going through the refresh logic and the last-page calculation has to stop and work out that `rs` is a `Zone`. I want these loops to read clearly, naming each element after what it is. Behaviour must stay exactly the same: the same zones are skipped, the same refresh and sync calls are made, and the same lastPage result comes out.

There are two loops over `zones` in this fragment. Both use `rs` as the element name. The first runs after `zones.addAll(loadedZones)`. For each zone whose status is neither `DeviceState.NOT_INSTALLED` nor `DeviceState.NOT_USED`, it asks `sessionManager.isZoneStateChanged` with the zone's ID. Once `allRequested` goes false, the `&&` short-circuits and no further zones are asked. The second loop runs when zones exist. It calls `syncZoneDetailsForUi` for each installed zone and raises `lastPage` to the highest `getSequence()` it finds. The only problem is readability: `rs` is opaque.

I'll rename the variable to `zone` in both loops and replace every use inside them. This is a purely local rename. The variable is scoped to each enhanced-for, so nothing outside the loops refers to it and no other code needs to change. I also want to keep the existing comments about the short-circuit and about how `lastPage` grows, since they stay accurate.

Before renaming, I have to check that `zone` doesn't shadow a field or an outer local with that name in this method or its enclosing lambda or anonymous class. Shadowing a field would compile and could quietly change what the loop body reads, though reusing an outer local's name would not compile. I also have to make sure the type `Zone` and the name `zone` don't collide with anything else here. No behaviour changes, so no new test is needed. If there are tests that pin down the refresh calls and the `lastPage` result, they should pass unchanged, and compiling plus running them is enough verification.